The board screen's code is hard to follow because its names describe the wrong things. The nine table part images and their bounds are called "slots", which clashes with the actual slot items in the `slots` array. The table image is called a title image. The public flag that makes `updateView` repaint the whole board is called `inverted`. The side-piece passes `addBack` and `removeFront` both erase, and the item flag `stateChanged` really means "active". I want names that say what each thing does, so the drawing order can be read and changed safely. Rendering must stay exactly as it is.

BoardScene keeps two parallel nine-entry arrays, `slotImages` and `slotBounds`. `loadImages` fills them from TABLE_PART_0 through TABLE_PART_8, and `layoutSlots` places them at fixed offsets from `tableBounds`. `drawSlots` then blits whichever of them overlaps a dirty rect. The same class also has `slots`, an array of ProtoItem, which are real slot items with their own draw passes. Two unrelated things share one word, and `drawUpper`/`drawLower` iterate `slots` right next to `drawSlots`, which iterates the parts. The table image sits in `titleImage` even though it is the table, and `setBounds(4, 22, ...)` reads its size.

The `inverted` flag is worse. Nothing gets inverted. When it is false, `updateView` repaints only the rectangle the ball covered before and after it moved, plus the indicator cursor. When it is true, it repaints the background from the table's top down to the hud, then the table, lower pass, ball, parts and upper pass across all of `tableBounds`. The flag means "do a full redraw". Its callers confirm this. GameplayScreen sets it when entering state 5. LaneSelector sets it after `moveBy` shifts the board and clears it otherwise. ResultsScreen sets it around a single `updateView` call so the board covers the menu area.

I'm doing a pure rename, not a restructure. Merging the parts into the slot items, or replacing the boolean with a redraw-mode enum, is tempting, but both would change control flow in a renderer whose correctness is pixel-level. The renames are `slotImages`/`slotBounds` to `partImages`/`partBounds`, `titleImage` to `tableImage`, `layoutSlots` to `layoutParts`, `drawSlots` to `drawParts`, and `inverted` to `fullRedraw`. The `slots` array keeps its name, because after this it is the only thing called a slot. Comments that mention the old names get updated as well: the `loadImages` doc, the `moveBy` doc, and the full-redraw comment in `updateView`.

The rename crosses files. `fullRedraw` is public, so GameplayScreen, LaneSelector and ResultsScreen must follow, including the ResultsScreen doc comment. ProgressBar calls `drawParts` after drawing its meter. On the item side, ProtoItem's `stateChanged` becomes `active` and `positionChanged` becomes `backChanged`, matching the existing doc that says render clears one flag and drawState clears the other. SideElement's `removeFront` and `addBack` become `eraseFront` and `eraseBack`, along with their super calls. BoardScene's `drawLower` and `drawUpper` then call those erase passes on the first eight slots. I also align ProtoPickableScreen's `hitTester`/`hitTest` with what they do (`renderedScene`, `bindScene`). Any overriders or callers of the old names elsewhere in the project still need a sweep, since a missed override would silently stop being called.

The edge cases are the ones the code already documents, and none of them may shift. `loadImages` still returns false if the table image or any part is null, and it only calls `layoutParts` after those checks, because layout reads every width and height. `moveBy` still resets the base layout first, so repeated calls end at base plus delta rather than accumulating. `viewport` is still reused as scratch for the overlap in both `drawParts` and `drawTable`. The part offsets stay byte-for-byte identical, so part 3 still lands at (161,57).

A test should pin down the behaviour the names now describe. `layoutParts` places the table at (4,22) and part 3 at (161,57). Two `moveBy((5,0))` calls both leave the table at x = 9. With `fullRedraw` true, `updateView` repaints across all of `tableBounds`, and with it false only the ball's dirty area and the indicator cursor are repainted. `drawParts` for a part at x = 29 and an overlap at x = 35 draws from image x 6 to screen x 35. Comparing rendered frames before and after the rename across a lane change and a results-screen resume is the strongest check.